When the page grid is scrolled, item views that move off screen are never actually released. They pile up, stay attached to the adapter, and are not reused, which wastes memory and adapter work. After every scroll, off-screen items should be properly recycled so their views get reused.

The scroll handler clamps the requested distance to a target, works out `consumed`, updates `mOffset`, calls `fill(recycler)`, notifies the page listener and returns `consumed`. `fill` probably detaches and scraps the current children and then re-obtains only the ones visible at the new offset. Any scrapped holder that isn't re-obtained stays in the recycler's scrap list. During a normal layout pass the framework clears scrap afterwards, but during scrolling nothing does that. Off-screen holders therefore linger: they are never put in the pool, the view recycled callbacks don't fire, and they can't be handed back for other positions.

My fix is to recycle whatever is still in `recycler.getScrapList()` right after `fill` and before `notifyPage()`. `recycleView` removes a holder from that list, so I iterate over a copy in a new `ArrayList` to avoid modifying the list while walking it. I'm doing this in the scroll path instead of reworking `fill`, because `fill` is probably also used from `onLayoutChildren`, and there the framework already handles leftover scrap. A test should scroll across a page and then check two things: the scrap list ends up empty, and the views that left the screen end up in the recycled pool.